The history observer in the VLC series player is hard to read and review. It copies its own fields into long local aliases, and its other locals have meaningless names such as str, str2, string2, valueOf3 and list2. A Json instance is even called authKey. Someone checking how the episode URL is put together cannot easily tell which value is the port, the user name or the extension. I want the method to read clearly, with names that say what each value is. Its behaviour must not change at all.

Today onChanged in VlcHistoryObserver first copies this.fragment and this.episodes into the locals seriesVlcPlayerFragment and seriesEpisodes. It then works only through those copies. It stores the emitted SeriesHistory on the fragment and sets up a fresh HorizontalEpisodeAdapter with the season's episode list. It looks up the current episode by episodeIndex and falls back to "mkv" for the extension. It reads and parses the xstreamAuth preference four times, to get the server url, the port, the username and the password. It builds the URL through SeriesVM.buildEpisodeUrl, hands the Media to the player and releases it, calls play, and installs a PlayerEventListener with 15 and the fragment.

The logic is easy to follow once decoded. The trouble is the names. buildEpisodeUrl is called with valueOf, valueOf2, valueOf3, valueOf4, str2 and str. The only guide to the argument order is a comment. A swapped argument would not stand out in review. The local authKey holds the shared Json instance, not a key, which is actively misleading.

My plan is a naming pass only. I drop the two alias locals and refer to fragment and episodes directly, because they are plain fields and the copies add nothing. The other locals get descriptive names: playedSeason for the second season list, extension, authJson through authJson4, json for the serializer, and serverUrl, serverPort, username, password and episodeId for the URL parts. The buildEpisodeUrl call then reads in the same order its comment describes.

I also considered merging the four preference reads into one parse. The code invites it, since every read uses the same key. That would still change how often the preference is read and parsed, and merging it with a rename would make both harder to check. I keep this pass purely mechanical so a reviewer can confirm nothing moved. Any restructuring belongs in its own change.

A few details need care. The extension is assigned inside the if condition, so the renamed variable must stay declared without an initializer just before it. The new local json must not clash with anything else in scope. With the aliases gone, every former use of seriesVlcPlayerFragment has to become fragment. That includes the two later player lookups and the PlayerEventListener argument, or the code will not compile. The comments stay where they are, because they still describe the same behaviour. The sibling observers get the same treatment so the codebase stays consistent: SeriesHistoryObserver, the series branch of LiveDataObserver, and the stored-profile handling in LoadingObserver. In LoadingObserver the unused DEFAULT_VALUE read goes too. Each of those needs the same check that every alias use is replaced.

Since nothing should change, a test should pin the current behaviour. It should emit a SeriesHistory and check that the adapter receives the season's list, including null when the season has no list. The extension should be the episode's own when present and "mkv" when the episode or its extension is missing. The URL passed to the player should carry server, port, user, password, episode id and extension in that order. play should be called and the event listener installed when the player exists. The same test run before and after the rename should pass unchanged.